When these activities route a scanned or pending transaction to the next screen, they first create an empty Intent and then throw it away, immediately replacing it with a new Intent aimed at the target activity. This happens across several screens: QR scan handling, the default scanned-QR flow, Home, and the PIN-change screens. The throwaway object is noise. It makes readers wonder whether it matters and clutters routing code that is already deeply nested. Each of these spots should build its intent once, directly for its destination, and navigation should behave exactly as it does today.

The routing in ActivityQRScanAPI follows the same shape everywhere. A response comes back, whether createTransactionResp, getTransactionResp or getPendingOperationResp. Its verification codes are read into a hash array. If the array has length 3, the code opens an image-verification screen and passes hash1 through hash3. Otherwise it opens a PIN screen. Authentication goes to Auth_Image_Verification or Auth_4DigitPin, and transactions go to Transc_Image_Verification or Transc_Pin_6digit. The pending RP-request branch opens Add_Confirm_Device. Every one of these branches declares an Intent with a bare `new Intent()` and on the very next line reassigns it with `new Intent(ActivityQRScanAPI.this, Target.class)`. The first object is never read before it is overwritten.

Nothing is broken at runtime, and no flag or extra is lost, because every putExtra and addFlags call comes after the reassignment. The cost is in reading the code. The pattern suggests the bare Intent does something, and it repeats in every branch, about a dozen times in this file alone. The same pattern appears in ActivityDefaultScannedQR, Home and Change_Auth_4DigitPin, and probably in more activities, so I want to clean them all up in one sweep instead of fixing one screen.

The fix is to fold each pair into a single declaration that uses the two-argument constructor. I considered pulling the repeated "three codes means image screen, otherwise PIN" branching into a shared helper, since the code clearly suggests it. I decided against it for now. The branches differ in small ways: some pass UUID, some pass time, some add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, some call finish(), and the hash extras come in different orders. A helper would need a lot of parameters, and it would turn a mechanical cleanup into a change in behaviour that I would then have to verify branch by branch. Keeping this change purely mechanical makes it easy to review. Consolidation can come later on its own.

For edge cases, the variable names differ by site. In most places it is intent, in Home it is i, and the pending-operation branch uses intent1. Each rewrite has to keep the existing name, or the later putExtra and startActivity calls will not compile. Scoping also needs a look. Each declaration sits inside its own if or else block, so merging the two lines introduces no shadowing or duplicate declaration. I also need to keep each target class exactly as it is. Some of those targets look surprising: Home's PIN fallbacks go to Change_Auth_4DigitPin and Change_Auth_6DigitPin, and Change_Auth_4DigitPin's AUTHENTICATION branch opens Transc_Image_Verification. Those mappings are not part of this cleanup. If they are wrong, they deserve a separate look and not a silent edit here.

Beyond the files I am touching, I should search the project for the same two-line pattern so the sweep is complete. Other activities probably have it too. The search should look for a bare `new Intent()` followed by reassignment, not for every no-argument Intent. Some code may legitimately build an empty intent and then call setClass or setAction on it.

No new unit test is really needed, because behaviour should be identical. If there are instrumentation tests around these flows, they are the right check. They should confirm two things. A response with exactly three verification codes should launch the image-verification activity with hash1, hash2 and hash3 set. Any other count should launch the matching PIN activity with the requestorName extra. The flags, and the finish() calls where present, should be unchanged. A clean compile together with those routing assertions covers the risk.